On the MerryResultActivity screen, the comment marquee crashes when the server answers with a non-success code, because the reply then lacks data.commentList. A failed request can also pass a null message to the logger. The screen should stay up, simply showing no comments, whenever the comment request fails.

In onResponse the code calls response.optJSONObject("data").optJSONArray("commentList").toString() with no check of the reply. If the server returns an error code, "data" or "commentList" is probably missing, so an opt call returns null and the next call throws. My fix is to run the parsing and setView(datas) only when response.optInt("code") is 200, and otherwise do nothing. The marquee then stays empty. I prefer this to null-checking each opt step, since the code field is the server's own success signal and the sibling result activities get the same guard. A 200 reply that still lacks commentList would still throw, and this change leaves that case alone.

onErrorResponse passes error.getMessage() to Logger.i, and VolleyError messages are often null. I'll wrap it in String.valueOf so a null message logs as "null" and does not risk trouble inside the logger. A test should feed a non-200 JSON reply and confirm datas is unchanged and setView is not called. It should also send a VolleyError with a null message and check the logging goes through.